The publish-success screen in the information module does not build. It refers to its layout, view ids and the title string through names like `R$layout` and `R$id`, which do not match how the module's generated resource class is normally reached from source. I want it to reach the same resources through the usual resource class so the module compiles again. The screen must look and behave exactly as it does now: same layout, title text, button actions and back handling. Several other screens and dialogs have the same problem and should be fixed the same way.

`PubSuccessActivity` imports `R$id`, `R$layout` and `R$string` from `com.yb.ballworld.information` as if they were top-level classes. It uses them in `getLayoutId`, in the setup that shows `view_title_bot_line`, sizes `status_bar_new_tag`, hides `rl_right_sure` and sets the `title_bar_title` text from `mtl_publish_success`, in the click bindings for `btn_publish_mtl_again` and `btn_scan_mtl_again`, and in `goBackFinish` for `rl_left_back`. The build tools generate a single `R` class whose `id`, `layout` and `string` are nested classes. Java source reaches them as `R.id`, `R.layout` and `R.string`. A `$` name is how those nested classes are named at the binary level, and source code probably cannot resolve those imports. That is the cause of the failure.

The fix is to import `com.yb.ballworld.information.R` once and write `R.layout`, `R.id` and `R.string` at each use. I could instead declare my own `R$id`-style holder classes so the current references compile. That would mean keeping a second copy of every resource id by hand, and it would drift from what aapt generates, so I reject it. The same mechanical swap fits the other files with this problem, such as `UpgradeProgressDialog` in baselib and `OpenLiveActivity` in user, each importing the `R` of its own package. Any other file still using `R$` names needs the same check.

Behaviour should not move. The ids resolve to the same generated values. The logic around them is untouched: reading the `from` extra into `fromMatchSelect`, `ifFinishAfterThreeMites`, the flag set before opening the detail screen, and the back path that always posts the finish event. In a library module the `R` fields are probably not compile-time constants. That matters only for `switch` cases, and every use here is a plain method argument or return value, so it is not a concern. I still need to check files that use resources from two modules. If one file needs both baselib and information resources, a single simple name `R` cannot serve both imports, so one of them has to be fully qualified.

A test should pin down that the information module compiles and that the screen still inflates `activity_publish_material_success`. The title should show the `mtl_publish_success` text, with the bottom line visible and the right-hand button gone. Each of the three buttons should still fire its listener. A quick instrumented launch of the activity would cover this.